The task detail screen tints its bottom container and its status, reply and task panels using the color scheme's general alpha value. Integrators want to set the transparency of these background panels on their own, without touching other elements that also rely on the shared alpha.

Right now TaskDetailFragment builds the bottom container color and the shared nTaskBackground drawable color from FeatureConfig.ColorScheme.backgroundColor combined with FeatureConfig.ColorScheme.alpha. The same alpha probably drives other tinted elements elsewhere, so any change to panel transparency spreads to all of them. My plan is to have these background fills read a dedicated backgroundAlpha field on the color scheme, so both the bottom container and the status, reply and task layouts use that value. Backgrounds stay consistent with each other, and alpha keeps its current meaning for everything else.

The field has to exist in FeatureConfig.ColorScheme with a default that probably matches alpha's current default, so existing integrations look the same. Other screens that draw similar panel backgrounds probably need the same switch, and I still need to check them. A test should confirm that changing backgroundAlpha alters these panels while changing alpha alone does not.